The XML and JSON child operations of the URL data control pass their ensure-key-attribute setting through the request scope while the method definition is built. They store it under a hand-typed string that only looks like the shared framework key, so the code that reads the setting probably never sees it. The JSON schema handler is handed over under a hand-typed key in the same way. Both operations should use the framework's own keys so these settings take effect. The stray misspellings in the method and variable names should be cleaned up as well.

Today `getMethodDefInternal` in XMLChildOperation puts `mEnsureKeyAttribute` into the request scope under the literal "PNAME_ENSURE_KEY_ATTR". It removes that entry again before returning. That literal is the name of the constant in `oracle.jbo.AttributeHints`, not necessarily its value. Whatever reads the setting during structure building probably looks it up by `AttributeHints.PNAME_ENSURE_KEY_ATTR`. If so, the flag is silently ignored. JSONChildOperation has the same put and remove pair. It also builds its handler context with the literal "SCHEMA_KEY", while `JSONHandler` reads `params.get(SCHEMA_KEY)`.

The fix is to refer to the constants directly rather than retype strings. I'll import `AttributeHints` and use its constant for both the put and the remove, so the two calls cannot drift apart. The JSON side will use `JSONHandler.SCHEMA_KEY`. The "MethodRef" metadata attribute should go through a shared constant that both child operations use. I still need to confirm that constant exists on the base class with the value "MethodRef", so the written metadata stays the same. One existing gap: if building the definition throws before the remove, the entry stays in the request scope. I'll leave that alone here.

While touching these classes I'll rename `getAcceptheader` to `getAcceptHeader`. Because it is abstract in ChildOperation, the abstract declaration, both overrides and the call that fills the "Accept" header must change together. The accepted media types stay exactly as they are. Smaller variable renames ride along: `dataAray`, `opName`, `propertyMap` and `testModule`. A test should check three things. During method-def construction the request scope holds the setting under the `AttributeHints` key, and the entry is gone afterwards. The JSON handler receives the schema handler. The "MethodRef" attribute and the Accept header values are unchanged.